Several view and fragment classes import AppConfig under the alias AppConfig3, and one imports StringUtils as ColorUtils2. These aliases mislead readers and make search harder. The code should use the real names, with no change in behaviour.

WebTitleBarView imports unnamed.AppConfig under the alias AppConfig3. It reads SEVER_MODE through that alias when it decides whether to add the "(웹뷰)" suffix to the title: the suffix appears when SEVER_MODE is nonzero and the tag is a WebViewBaseFragment. The alias carries no meaning. Why it is "3" is unclear, and it hides the class behind a name nobody would search for. The same alias shows up in FlexView, StickyLayout, SCStickyLayout, ButtonComponent, LabelComponent, MainTutorialFragment, BaseFragment and the GNB view. The GNB view also brings in StringUtils under the name ColorUtils2, which suggests the wrong class.

I am dropping the aliases and using the plain imports. Each reference becomes AppConfig or StringUtils, and that includes the comment in LabelComponent that mentions AppConfig3.DEBUG. The conditions and messages stay exactly the same. In files that already import androidx ColorUtils, the plain StringUtils name needs to be checked for clashes. I also need to check that no file imports another class named AppConfig. Beyond that, compiling is the real check. Any existing test should pass unchanged, for example one confirming the title suffix still appears only when SEVER_MODE is nonzero.